In the app cleaner, tapping "clean" on an app such as Facebook does not actually empty that app's cache. The screen records the clean and moves on, but the cache files stay on storage and the scanned size does not go down. Cleaning should really remove the contents of the app's external cache folder, so the result users see matches what happened.

For each matching child item, the clean handler in CleanCacheAppOtherMain calls freeStorage by reflection and catches InvocationTargetException. It then stores the clean time through PreferenceUtils.setTimePkgCleanCache. No platform has freeStorage in the form the code looks it up in, so the reflective call deletes nothing, and the cache that ScanCache measured is still there after the clean. I could keep trying to make the reflective path work, but no platform offers it in that form. A more reliable fix is to empty the folder ScanCache counts: Android/data/<packageName>/cache under the public external storage directory.

I'll delete each child of that folder recursively and keep the folder itself. listFiles can return null when the folder is missing or can't be read, so I'll use a null-safe call and the clean won't crash in that case. The handler can run more than once for the same package when several type 1 entries match. That does no harm, because the second pass finds the folder already empty. The preference timestamp must still be written after the deletion. A test should install a package with files in its cache folder, trigger clean, and check that the folder is empty and the result screen follows.